The data-binding classes in com.weldetec.goldshop.databinding hard-code raw integers where they mean layout and view ids, for example 2130968983 when inflating ProductFloatDescBinding and 2130969135 for its three included rows. These numbers only match one particular resource table. Whenever resources are added, removed or reordered, the ids shift, and inflation or include lookup quietly breaks. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and a reader can see which layout each one uses.

Right now ProductFloatDescBinding passes the literal 2130968983 both to DataBindingUtil.inflate and to inflater.inflate. In its static block it registers three includes named "layout_item_2tv" at slots 1, 2 and 3 with the id 2130969135 repeated three times. The string names already say which layout is meant, but the int array has to agree with R at runtime, and nothing keeps the two in step. The cause is simply that the ids are frozen numbers instead of symbolic references. The fix is to import com.weldetec.goldshop.R and use R.layout.layout_item_2tv for each include and R.layout.fra_pro_float_desc1_21 for the two inflate calls.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource change, so the R references are the real fix. They also let the compiler flag a layout that has been renamed or deleted. I'm not touching the slot numbers, the include names or the null sViewsWithIds. Only the resource ids change.

The same pattern runs through the sibling bindings: BoxInBinding, ResetLoginPassBinding, SampleTitleBarBinding, BuyGoldConfirm1Binding and others. Those, apart from SampleTitleBarBinding, also use sViewsWithIds keys, which become R.id constants. Each class needs the R import. For each number I have to confirm it maps to the intended layout name, for example that fra_pro_float_desc1_21 really is this binding's layout. A test should inflate ProductFloatDescBinding and check that the root is non-null and that the term, limit and rate includes bind without a tag mismatch.